The part-category adapter calls unclear single-letter methods (a, b) on its view holder and child adapter instead of the adapter library's real API. The binding of the category title, the nested grid and its children should use the library's proper named methods. That makes it build against the library and read clearly.

Right now convert sets the category title with helper.a, fetches the nested RecyclerView with helper.b, and hands the children list to the child adapter with circleChildAdapter.a. Those names don't say what they do, and they probably don't line up with BaseQuickAdapter's public surface. The same pattern runs through the sibling adapters, so I'm moving the whole set over together. Those use setText, getView and addOnClickListener, and their image loader is being switched to Glide. Here the fix is setText for the title, getView for the recycler and setNewData for the children.

I'm keeping the behaviour otherwise identical. It stays a four-column GridLayoutManager, a fresh child adapter is built on every bind, and the children list is passed through unchanged. What happens with a null list stays up to the base adapter, and I'm not adding a guard. A test should check that a bound row shows the title and that the nested grid holds exactly the item's children. It should also check that the grid is refreshed when a recycled row is bound again.